The class-list adapter is a plain Java class, yet it still carries a Kotlin `@Metadata` annotation. That annotation describes a different shape: it names a presenter type from another package, declares a Companion, and lists nested holder classes. Kotlin callers, reflection and the IDE trust this annotation over the real Java signatures, so they can see members and types that do not match what the class declares. The annotation should go, so that every tool reads the adapter from its actual Java declarations. The adapter's runtime behaviour should stay the same.

Right now `ClassListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It has a public `presenter` field typed as `ClassListContract` and a final `List<ClassTime>` `data`. On top of the class sits a `kotlin.Metadata` annotation with `mv = {1, 1, 16}`. Its readable string table names a constructor taking a `ClassListContract$Presenter` from the `com/calvotro/classtable/mvp/contract` package plus a list of `ClassTime`. It also names `Companion`, `EmptyHolder`, `FooterHolder` and `ViewHolder`. When the Kotlin compiler meets a class file carrying this annotation, it treats the class as Kotlin and reads its API from the metadata rather than from the Java members. So any Kotlin code touching the adapter would resolve against a stale description. The field here is typed as `ClassListContract` from the `contract` package, not the Presenter type the annotation names. I leave the encoded `d1` blob alone. There is nothing to keep in it.

The fix is to delete the annotation and its `kotlin.Metadata` import, and nothing more. I thought about correcting the metadata by hand instead. But that data is meant to be produced by the Kotlin compiler, not maintained by people, and a Java class has no reason to claim to be Kotlin. Once the annotation is gone, Kotlin sees an ordinary Java class with platform types, which is exactly right.

The other Kotlin runtime imports stay: `Unit`, `Function1`, `Intrinsics` and `Lambda`. They are probably still used by lambda-style listeners and null checks further down the class. I'll confirm the file compiles without warnings about unused or missing imports. This is not only about this one file. `WebViewActivity` carried the same kind of stale annotation, naming `com/calvotro/classtable/base/BaseActivity` while it actually extends `app.ui.base.BaseActivity`, and it has already been cleaned the same way. I'll search the project for any remaining `kotlin.Metadata` on Java classes rather than assume these two are the last. I also need to check whether any Kotlin source or ProGuard/R8 keep rule depends on the annotation's presence. That seems unlikely, but it still needs a look.

For tests, the main point is that the compiled adapter carries no `kotlin.Metadata` annotation. A reflection check on the class can verify that. The adapter's behaviour (item count, view types, binding) should be unchanged, so an existing or simple adapter test with a small list of `ClassTime` plus the empty case should pass before and after. If any Kotlin code uses the adapter, a successful build of that module is also worth confirming.